The VIP top banner's click handler calls a launcher API on SubscribeActivity that the companion does not provide, so the module fails to build. Tapping each banner type (0, 1, 2) should open the subscribe screen with page origin 16, 17 or 18 respectively and sku group 2, as intended.

Right now VipTopBannerImgView's setSafeClickListener picks a branch by bannerType and calls SubscribeActivity.launcher.launch with sourcePosition and pageType arguments. The companion of SubscribeActivity exposes start, startWithCourse and startWithOrigin, but nothing called launcher, so these calls do not resolve. Several other callers, such as VipAdImgView, use the same launcher.launch form. I am adding a small forwarding shim in the companion so that callers I have not migrated yet still build. This view I point straight at startWithOrigin, which is the entry point that actually opens the screen.

I use the named arguments pageOrigin and skuGroup and rely on courseID defaulting, since every branch here has no course. The mapping has to stay exactly as it is: 0 goes to 16, 1 to 17, 2 to 18, all with skuGroup 2. Any other bannerType should still do nothing. A test should click each banner type and check that the started intent carries the matching origin and sku group 2.